In the promo code redemption screen, the view lookups in onCreate and in submitButtonTapped still cast the result of findViewById to TextView, Button and EditText. These casts add noise and, on current build tooling, draw redundant-cast warnings. Clean them up so the screen reads consistently with modern Android code, with no change at all to what users see or do.

Right now onCreate looks up the message view, the skip button and, when mEmbeddedPromoCode is non-empty, the promo code field, each with an explicit cast. submitButtonTapped looks up the promo code field again the same way. Because findViewById is generic in current Android and AppCompat APIs, the target type is inferred from the declared local variable, so the casts are redundant. I'm dropping only the casts and keeping the declared types TextView, Button and EditText. That keeps the inferred type exact and the code self-documenting. I'm not switching to var or to view binding, which would touch the layout and the build setup for no behavioural gain.

Behaviour stays the same. If the layout ever held a mismatched view type, the failure would still be a ClassCastException at the assignment, just from an inserted cast instead of a written one. The NEW_USER_LOGIN_EXTRA branch, the prefill with selectAll, and the empty-input dialog path are untouched. I assume the compile SDK already exposes the generic signature; that is worth checking in the build config before relying on it. No new tests are needed. Existing UI tests for the sign-up message, skip-button visibility and prefilled code should simply keep passing.